The card header model stores its values in fields whose names do not match what they hold. The text size sits in a field called `titleColor`, and the right-to-left flag sits in `scaleToFit`. The builder's `textSize(...)` and `isRtl(...)` setters, its equals, hashCode and toString, and the header binding all inherit these misleading names. That makes the code hard to follow and invites mistakes, such as treating the text size as a colour. I want the stored state named for what it means, with no change in behaviour.

Today `TitleModel` declares `int titleColor` and `Boolean scaleToFit`. The generated `TitleModelBuilder` writes `textSize(int)` into `titleColor` and `isRtl(Boolean)` into `scaleToFit`. Its equals and hashCode compare and hash those fields, and toString already prints them under the labels `isRtl=` and `textSize=`. In the header bind, a non-empty `content.titleImage` leads to a check of `scaleToFit`, and when it is true the image gets `FIT_END`. So the field actually means right-to-left, and the old name suggests a scaling option that nothing configures. The class javadoc even calls the primitive `titleColor`, when it is really a size.

The fix is a pure rename in the model: `titleColor` becomes `textSize` and `scaleToFit` becomes `isRtl`. The builder then follows in its setters, equals, hashCode, toString, its inline comments and the class comment. I am keeping the public setter names `textSize` and `isRtl`, because callers already use them. Renaming the setters to match the old field names would fix the inconsistency in the wrong direction. Adding accessor methods over the badly named fields would leave the confusion in equals and hashCode. The same mismatch shows up in sibling models such as `GridCellModel`, `ViewMoreModel`, `CarouselModel` and `CarouselViewVerticalModel`, so I am aligning their field and parameter names in the same pass. The fields are package-private, so any other reference to `titleColor` or `scaleToFit` in that package also has to be renamed. I will search for them before compiling.

Behaviour must not move. The field types stay `int` and `Boolean`, and the order of the hash terms stays the same, so the hashes are identical. `textSize` is still added to the hash unchanged, and `isRtl` still hashes as 0 for null, 1231 for true and 1237 for false. The bind still unboxes the Boolean when a title image is present, so it must be set in that case. That is a separate concern worth its own look, and I am not altering it here. Some toString labels, such as `parent=` for `content`, still differ from their field names. I am leaving those alone in this pass.

A test should build two models with the same `textSize` and `isRtl` and check that they are equal with matching hashes. It should also check that changing either value breaks equality, that null `isRtl` equals only null, and that toString reports `textSize=` and `isRtl=` with the values that were set.